Paging in the booking history list is unreliable. The next page loads only if a scroll stops exactly three items from the end, so a quick fling past that point loads nothing. Scrolling near the end can also fire the same request several times. If the screen is left while a page is still loading, that page is skipped when the user comes back. Returning after an unanswered first load, or after a cancelled appointment, does not reliably show a fresh first page. Paging should load each page exactly once, whatever the scroll speed or navigation.

Today the scroll listener on bookingList compares findLastCompletelyVisibleItemPosition to adapter.getItemCount() - 3 with an equality test. A scroll event that jumps from before that position to after it never matches, so no page is requested. Nothing stops repeated requests either. Every scroll event that lands on the matching position sends another one. Before each request the page number is advanced on the shared bookingHistory object, so a duplicate request also skips a page.

I plan to change the test to >= so any position at or past the threshold counts. I will pair it with a flag that is set just before the request is added to fragmentRequestSet and cleared in onEvent(BookingHistoryVO). The guard is needed because >= alone would fire on every scroll event near the end. I considered comparing the page number against the last page received instead of adding a flag. But the page is advanced before the response arrives, so the bookingHistory object cannot tell me whether a request is still in flight. A plain boolean is the simplest signal for that.

The flag also covers the case where the fragment stops while a page request is outstanding. That request is probably cancelled along with the rest of fragmentRequestSet, but I still need to confirm where that happens. The page number has already been advanced, so the next scroll would ask for the page after the missing one. In onStart, before loadBookingHistory, I will roll the page back by one and clear the flag when a request was pending, so the next scroll asks for the same page again. The rollback cannot go below page 1. The flag is only set on the scroll path, and that path advances from a parsed current page.

loadBookingHistory has two gaps. When a page-1 request goes unanswered, bookingHistory is left holding the placeholder with page "1" and zero counts. It is not null, so the else branch treats it as real kept history. I will also take the fresh-request branch when getBookedAppointmentVOs() is null, which matches the placeholder. The other gap is that isApptCancelled is never reset here, so every onStart refetches page 1 for as long as it stays set. I will clear it once the fresh request has been sent, which makes the refetch happen once. The preference is read in onCreateView, so a new view can still set it again.

onEvent clears the flag on every response, including error responses and empty ones. That matters because otherwise a failed request would block paging until the fragment next starts. The page-1 request from loadBookingHistory does not set the flag. Its zero counts already keep the scroll paging test false until a response replaces bookingHistory.

A test should cover five things. First, flinging past the threshold sends exactly one request. Second, further scroll events while that request is pending send nothing, and after onEvent the next page can be requested. Third, stopping and restarting with a request pending leaves the page number where the next scroll re-requests the same page. Fourth, restarting after an unanswered page-1 request issues a new page-1 request and does not show the empty state. Fifth, isApptCancelled set to true causes exactly one refetch across repeated onStart calls.